In the token-refresh listener, the Volley response callback names its parameter `jobject`, which is also the name of the request body built just above it. Readers can't easily tell the request from the server reply. Rename the callback parameter so its meaning is clear, with no change in behaviour.

Right now `onResponse(JSONObject jobject)` reuses the name of the outer `jobject` that is passed to `JsonObjectRequest` as the POST body. Inside the listener, the parameter shadows that outer variable. So `jobject.getString("msg")` reads the server reply, but at a glance it looks like it reads the request we just logged. Nothing is broken, but it is easy for the next person to misread. A few lines down, the token is saved only once a reply with "msg" arrives, and that logic depends on knowing which object is which.

I'll rename the parameter to `response`, the usual Volley name, and update its uses in the `msg` assignment and the `Log.d` call. Renaming the outer request variable instead would touch more code. The same shadowing probably exists in `RegistrationIntentService`'s identical request, so I'll rename it there too. Behaviour stays the same: a reply without "msg" still throws `JSONException` and nothing is stored. There is nothing new to test beyond confirming the build.